On the recently viewed screen, a product label whose color or background color is missing or not a "#" hex value keeps whatever styling the row's view had before. Recycled rows can then show another product's label colors. Such labels should always fall back to consistent default text and background colors.

In the binding code of the RecentlyViewedActivity list, the productLabel view's text color is set only when productLabel.color is non-null and starts with "#". The same goes for productLabel.backgroundColor and the background. Otherwise nothing is written. Because quickViewHolder views are probably reused across positions, a label without valid colors inherits the last colors applied to that view. It could also keep the layout default, which may not match the intended look. Any binding that sets a property conditionally has to reset it in the other branch.

I'm adding an else branch to each check. It sets white text (R.color.c_white) and a dark background (R.color.c_333333) through ColorUtils.getColor. Those defaults should match what the layout is meant to show, which I still need to confirm. A test should bind a row with hex colors, rebind it with null or non-"#" values such as "red" or an empty string, and assert that the defaults apply. Hex values still go through ColorUtils.string2Int unchanged, so a malformed value that starts with "#" stays a separate concern.